Text fields expose their content only through an accessor named `f()`. Every screen that reads typed input, such as passwords, emails, coordinates and names, calls it, and the name says nothing. Reading field text should use the standard, self-explanatory `getString()` name that MIDP-style code expects, without changing behaviour.

In this screen the text field is read through `textField.f()` in three places. `buildForm` reads it to carry typed text across a rebuild, or falls back to "" when there is no field yet. `onActivate` checks it for an empty password before submitting. `applyCredentials` pairs it with the account's email. Many other forms call the same accessor: the account, login and new-password screens, the coordinate form, folder and colour pickers, the license prompt, and others. So the rename has to happen across the whole project at once, together with the field class itself, or the build breaks.

I am renaming the accessor to `getString()` rather than adding a second wrapper beside `f()`. Keeping both would leave two names for one thing. Here it is a pure rename. The null check on `textField`, the empty check and the credentials call stay as they are. A test should confirm that the typed text survives a visibility toggle, that an empty password still only logs the hint, and that the saved credentials hold the typed password.